The writers hard-code the "*" placeholder for a missing pseudonymisation procedure or recording module. The same literal is scattered across several writers and support classes, which makes it easy for the output to drift. All writers should take the expansion marker from one shared definition so the CSV output stays consistent.

In PositivlisteWriter, the row-to-array method writes "*" as a string literal when row.pseudonymisationProcedure is null. The comment above it documents that behaviour. The same literal appears in ZertifikatswechselWriter and MappingWriter for a null recordingModule. It is the expansion marker that the readers and validators probably interpret too, so it belongs in one place. I'll use SpecialChars.EXPANSION_CHAR from the business support package and import it here. It has to be a String, not a char, because it goes straight into the String array. I'm doing this alongside the sibling writers, and while I'm at it I'm also moving other repeated literals, such as the ID patterns and the "##" separator, over to Config.

The column order and the empty-string fallback for a missing year stay exactly as they are. The existing comment describing "*" is still accurate. A test should confirm that a row with a null procedure still writes exactly "*" in the third column. That way the written CSV stays byte-identical, and the marker the readers probably rely on keeps matching.